On the home screen, tapping the third tab only changes which tab looks highlighted. The pager stays on whatever page it was showing, so that tab has no list of its own. The third tab should open its own recommend-style list page, just as the first two tabs open theirs. The ranking tab, when it is configured, should still open the ranking page. Applying a filter from the filter screen should keep working no matter which pages the user has visited. Today the third tab is broken from the user's side, because it promises a list and shows nothing new.

Right now `setupPager` builds two `RecommendCityFragment` pages, at indices 0 and 1. When `container` contains 3, it adds a `RankingsFragment` at index 2. `showTab` maps state 0 to page 0, state 1 to page 1 and state 3 to page 2. State 2 updates the highlight but never calls `setCurrentItem`, which is why the third tab does nothing. The fix follows the pager's own convention. I add a third list page with `RecommendCityFragment.newInstance(2)` right after the first two. That pushes the ranking page to index 3, so each state maps to the page of the same index. State 2 then calls `setCurrentItem(2)` after its `firstShow` handling, and state 3 moves to `setCurrentItem(3)`. I also update the comments on `setupPager` and in `showTab` that describe the index mapping, since the mapping is the contract between the two. An alternative is to keep the ranking page at 2 and append the new list at the end, but then the index would depend on whether ranking exists, which is messier.

There is a side effect in the filter result handler. It walks every `RecommendCityFragment` in the activity's fragment manager, stores the filter and pushes it to each one. With three list pages, the pager will probably create a neighbouring page that it never resumes. That page builds its list only on its first resume, so pushing a filter into it would likely touch a list that does not exist yet. I skip pages that have not built their list, using an `initialized` state on the page. That needs a check in `RecommendCityFragment` to confirm it is set on first resume. The stored filter is still replaced only when some list page actually receives it.

Tests should cover several things. Tapping the third tab should land the pager on a page whose `listType` is 2. Tapping the ranking tab should land on index 3. Applying a filter while the third page has never been shown should neither fail nor skip the visible pages.